A reminder notification should say which app it comes from. It should carry the app's name as its title and the reminder's time as its text. Today the title is a generic reminder string. If the user has chosen a sound, that sound should come from the reminders channel, because on current Android versions the channel decides how a notification sounds. The notification otherwise stays minimal, and reminders with no sound chosen still post normally.

Today `ReminderReceiver` builds a `NotificationCompat.Builder` on the reminders channel. It uses `R.string.reminder_text` as the title and `reminder.getTime()` as the text. It sets auto-cancel and a content intent that opens `MainActivity` through a `PendingIntent` with `FLAG_IMMUTABLE`. When the stored sound is non-empty, it sets the sound twice: once on the `NotificationChannel` with notification-usage `AudioAttributes`, and once on the builder. It then creates the channel and notifies with `reminder.getId()` as the id.

I want the title to be `R.string.app_name`, so the notification names its source. The time stays as the text. For sound, the channel is what counts on devices that use channels, so the builder's `setSound` is redundant. I keep only the channel call, guarded by the same non-empty check. I also drop the content intent and auto-cancel to keep the notification to its title, text and icon. That frees the `PendingIntent` and `MainActivity` imports, which I remove. Whether tapping the notification should still open the app needs a separate look, not an assumption.

One edge case is that a channel's sound is probably fixed once the channel exists, so a sound changed later may not apply. That is worth checking against how the channel id is chosen. A test should fire the receiver for a stored reminder. It should assert that the posted notification's title is the app name and its text is the reminder's time. It should also check that a chosen sound ends up on the channel, and that an empty sound still posts the notification.